The progress bar's floating value label and its midpoint marker misbehave. The label pops in at full size instead of growing and shrinking, and it never disappears after release, because it keeps being drawn. With unequal left and right padding, the zero dot in midpoint mode sits off the track's centre. Listeners also cannot tell a real finger lift from a cancelled gesture, because the end callback always reports false. I want the label to animate in and out properly and vanish when hidden. The zero dot should sit at the track's middle, and the end callback should report whether the gesture ended with a genuine release.

Right now drawText always sets the paint to mMaxTextSize, so whatever mTextSize the animation step computes is ignored and the label appears at full size at once. It also draws whenever it is called, with no check of isShowText. When the shrink animation brings mTextHeight and mTextSize to zero, isShowText becomes false, but nothing asks for another frame. The last frame can stay on screen, or the label can keep being drawn. I'll make drawText use mTextSize and skip drawing when isShowText is false. I'll also call invalidate() right where isShowText flips to false, so the hidden state actually reaches the screen.

The animation grows and shrinks the label by mTextHeightSlot and mTextSizeSlot per step, so these must be set before any animating starts. I'll compute them in init as the max value divided by mAnimationTime. When mAnimationTime is zero or negative, I'll use the full max instead. That avoids dividing by zero and makes a zero duration mean "jump straight to full size." The 1.0f factor keeps the division in floating point so small steps are not cut to zero. I should still check that nothing later in the constructor changes mMaxTextSize, mMaxTextHeight or mAnimationTime after init runs, because the slots would then be stale.

The midpoint dot uses getWidth() / 2. The progress mapping, like the label's x in drawText, works in track space: mLeftPadding + (mWidth - mLeftPadding - mRightPadding) * progress. With asymmetric padding, the view centre and progress 0.5 do not line up, so the marker points at the wrong spot. Putting the dot at that same expression with 0.5f makes the marker agree with the value shown there, which is zero in negative mode.

For onProgressEnd, the third argument is hard-coded to false. The ACTION_UP branch is probably also reached from ACTION_CANCEL falling through, so I'll pass event.getAction() == MotionEvent.ACTION_UP. A real lift then reports true and a cancel reports false. Tests should cover several things. The label text size should follow mTextSize while animating. Nothing should be drawn once isShowText is false. The dot's x should match progress 0.5 with unequal padding. A zero animation time should not crash. Finally, the end callback should get true on ACTION_UP and false on ACTION_CANCEL.